The shared-preferences helper in AppUtil reads a value with a fallback default, but it is named `accord`. That name says nothing about what it does and does not pair with `putSP`, which writes the same values. Anyone reading the login screen or the other screens that restore saved state has to look the helper up to see that it is only a preference read. The reader should get a name that plainly matches its writer, at every call site including the tests. Some one-use local variables on the login screen should also be folded away. Behaviour must stay exactly the same.

On the login screen, `isPwd` starts from `AppUtil.accord(context,"loginPwd",false)`, so the screen opens in the mode that last logged in successfully, with SMS code as the default. `switchLogin` compares the same key with `isPwd` and restores `loginName` only when the two match. Both login callbacks later write these keys with `putSP`. The read and the write have unrelated names, which is the whole problem. I'll rename the reader so it sits next to `putSP` by name. I won't keep `accord` as a forwarding alias, because that would leave two names for one operation and the confusion would continue. That means updating every caller. LoginActivityTest, WebActivityTest, RoomInfoActivity ("homeTag") and MenuActivity ("splash_houseId") all use it, and any remaining references in the project still need a look.

The helper is called with boolean, String and int defaults. It is probably overloaded or generic, so the rename has to cover every variant, not just one. Keys and defaults stay exactly as they are, so no stored value is read differently.

In the same file I'll inline a few one-use temporaries. The countdown's `onNext` builds `l = 60 - aLong` only to format it, so the expression can go straight into `String.valueOf(...) + " s"`. Tick 0 still shows 60. Both login callbacks store `AppUtil.getGson()` in a local `Gson` just to call `fromJson` once. Once that is inlined, the `com.google.gson.Gson` import is no longer used and can be dropped. `loadingDialog.dismiss()` still runs before parsing, so the dialog closes even if parsing throws.

For tests, the existing SMS-login test already pins the important behaviour. After login, the stored `loginName` equals the mobile number and `loginPwd` reads false even when the default passed is true. The register test checks `loginName` the same way. These tests only need the new method name and should pass unchanged otherwise. That confirms the rename changes nothing about what is saved or restored.